On the address list, deleting an address by swiping can remove the wrong row. If a second delete starts before the first reply comes back, or the list changes in between, the wrong address vanishes from the screen while a different one was deleted on the server. Each delete reply should remove exactly the address it deleted.

Right now `onMenuItemClick` saves the swiped index in the field `positiona` and calls `mCore.deleteAddress` with that row's `getReceiverAddressId()`. When the reply with code 83 arrives, the fragment calls `mAppList.remove(positiona)`. That index is only right if nothing happened in between. Two quick swipes overwrite `positiona` before the first reply lands. The first reply then removes the second row, and the second reply removes whatever has shifted into that slot. Code 82 also rebuilds the list, so an index could point somewhere else after a reload.

The reply needs to say which address it is for. I'll have the delete path hand the deleted address id back in `args[2]`. That part lives in the core/callback code and probably still needs wiring so the id is passed through. The fragment then drops the entry whose `getReceiverAddressId()` matches, so I can delete `positiona` and its assignment entirely. Matching on id works whatever order the replies arrive in. A reply for an id that is no longer in the list simply removes nothing. A test should start two deletes and deliver the replies in reverse order, then check that both correct rows are gone and no others are.